Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. This obscures intent and invites lint warnings. Every such call should spell out the private mode by name so the meaning is clear. Stored values must keep reading and writing exactly as before.

In this fragment, MainIdForSaving is read from the "Phase5SurveyId" preferences, and the school fields come from "SchoolCodePhase5". Both calls open their file with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The bare number just hides the intent, and it does not match the named mode a reader expects. The same pattern shows up in the other fragments, activities and AsyncTasks that read "ApiUPL", "DeviceID", "CameraMode", "AppLocation" and "ISUpdate". I am making the sweep consistent across them.

Because the constant is the same value, the file names, keys and defaults all stay untouched. That includes the empty-string default for the survey id and the null defaults for the school fields, so existing saved data keeps loading. Any file that lacks an import of android.content.Context needs one. VitranRegisterReport needs it, and this fragment probably still needs a check. No new test logic is needed. A build plus a check that saved entries still load under the same keys covers it.